The create-order success listener on the checkout bill-details screen is built on helper types with unclear names (for the token result, the success-listener interface, the request body and media type, the API call type, the null checks and the schedulers) instead of the Firebase, Play services, OkHttp, RxJava and Kotlin types the rest of the app uses. The listener therefore does not plug into the token task as it should. It also sends the user's email as shopId where the backend expects the user id. The listener should work against the standard libraries and send the correct shop identifier, so that orders are created reliably.

Today the listener casts its result to a `TokenResponse` and reads a public `token` field. It implements an `OnSuccessListener` whose callback is `handleSuccess`, and it guards parameters through `RichPushParser`. It builds the JSON body by hand and wraps it in a `ByteArrayRequestBody` from `net.jalvovia`. It calls `createOrderPay`, which returns an `ApiCall`, and subscribes on schedulers from `yi` and `fi` with an `UploadTask`. None of these names tell me what they are. The Firebase ID-token task delivers a `GetTokenResult` through `com.google.android.gms.tasks.OnSuccessListener.onSuccess`, so a `handleSuccess` method would not be called by that task. I am moving the whole listener onto the real types. `GetTokenResult.getToken()` supplies the token, `Intrinsics` does the null checks, `okhttp3.MediaType` and `RequestBody` build the body, a `Single<CreateOrder>` carries the call, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` handle threading.

The second problem is the payload. `body.put("shopId", billDetailsFragment.userEmail)` sends the email, but the shop is identified by the user id, so it should read `userId`. The coupon listener has the same mistake and gets the same fix, so the two requests agree. The comment above that line still says userEmail, and I should correct it while I am here.

I could drop the manual charset and offset handling and call a one-line `RequestBody.create` on the string. I am keeping the existing flow instead, so the bytes sent stay the same. A media type with no charset still gets "; charset=utf-8" appended and UTF-8 encoding, and a declared charset is still used for both the header and the bytes. One thing needs care. The old constructor received `length, 0`, but `RequestBody.create(bytes, mediaType, offset, byteCount)` takes the offset first, so I must pass `0, length`. With offset 0 and a count equal to the array length, `okhttp3.internal.Util.checkOffsetAndCount` always passes. The `Pattern` local was never used, so it goes, along with its import.

Several edge cases must keep their current behaviour. A null token result still does nothing and leaves the loading dialog as it is. A null `cloudFunctionsApi` means no request and no subscription. `Intrinsics.checkNotNull(token)` throws on a null token, just as the old check did. PAY_NOW and POD still send `creditUsed` 0, and other sources send `creditAmount`. A `JSONException` still dismisses the loading dialog. The `"release"` comparison stays a constant comparison.

Other code has to move with this. `ShopApiService.createOrderPay` must take a `RequestBody` and return `Single<CreateOrder>`, and that still needs a look. The result observer is now `CreateOrderObserver`, and I need to confirm it exists with the same constructor arguments (fragment, subtotal, order id, total) and is a valid `SingleObserver`. `BillDetailsFragment` needs a `userId` field. The coupon listener, the order-placed listener and the payment code are changing to the same libraries, so the imports should line up across them. The `MediaType.Companion` local is harmless, but it needs to compile against the OkHttp version in use.

A test should capture the request and assert several things: shopId equals the fragment's userId, creditUsed is 0 for PAY_NOW and POD and equals creditAmount otherwise, and the content type is "application/json; charset=utf-8" with a body that is exactly the UTF-8 JSON. It should also confirm that nothing is sent when the token result or the API service is null, and that the token from `getToken()` is passed to `createOrderPay`.